Web view clients read the brand through an explicit getter call, getBrand(), instead of using it as a Kotlin property. Callers in ExternalLinkWebViewClient2 and WebLinkClient should use the idiomatic property form. Brand-dependent behaviour, such as the Lincoln and night-mode page handling, must not change.

ExternalLinkWebViewClient2 reads the brand twice. In onPageFinished it checks night mode or Brand.LINCOLN before running its follow-up loadUrl. In buildConfigKey it takes the brand's configName. Both places call configProvider.getBrand() as a method. WebLinkClient does the same with brandProvider in its own onPageFinished. The provider's brand is probably being exposed as a Kotlin val `brand`, so Kotlin callers should read configProvider.brand. Keeping the getter call would be Java-style and may stop compiling if the interface's shape changes.

The change is purely syntactic. The conditions and the configName lookup read the same value, so behaviour is unchanged. The other users of getBrand() across the project still need a look so none are missed. WebLinkClient also changes its listener type from ValueCallback2 to LinkListener in the same effort. A test should pin down that Lincoln or night mode still triggers the extra loadUrl, and that buildConfigKey still uses the brand's configName.